Success listeners across the chat code carry generic numbered names such as NoOpSuccessListener3, ProfileSaveListener2 and SendSuccessListener2. These names say nothing about what the callbacks handle. Rename them so each name reflects the write it follows, like a member's group entry or a sticker summary. Behavior must stay exactly the same.

In GroupMembersListener, the loop walks the tags of the blocked-authors entry for groupId and skips the current user's uid. For every other member it writes this.parent.data under usersRef/<member>/Groups/<groupId> with updateChildren. It then attaches NoOpSuccessListener3 as the success callback. That name doesn't say which write it follows, and the trailing number only tells it apart from other classes with similar names. The success callback needs a name tied to its job, so I'm renaming it to MemberGroupSuccessListener. Its constructor still takes `this`. I'm leaving the skip condition, the path and the data map alone, since the goal is readability and not different behavior.

This is part of a wider renaming. ProfileSaveListener2, UploadedUriListener2, ErrorToastListener2, CallMessageWriter2 and SendSuccessListener2 are being renamed in other listeners, and the comments that mention them need updating too. The class body has to be renamed itself, and I still need to search for every other reference to NoOpSuccessListener3. A compile check catches any name I miss. A test should confirm that each non-current member still gets the group data and that the current user is still skipped.